Saving costs or additional-cost entries that are derived from a project fee or surcharge goes wrong in a few cases. When the project's base amount is empty or zero, the derived percentage can come out infinite or NaN instead of a sensible value. Editing an existing additional-cost entry without changing its amount can also reset its Amount and Percent to 0, which throws away data the user entered. Percentages should only be derived from a usable non-zero base, and existing entries should keep their values.

In the costs-document path, the code decides whether to derive the percentage from the amount by testing J.notNull(project.doubleValue(amountOrSurcharge)). doubleValue probably returns a primitive, or something already defaulted, so that check probably never catches a missing value. I'll test the raw field with project.getValue(amountOrSurcharge) in both the outer condition and the inner one. A present value can still be 0, and amount divided by feeSurcharge then gives an infinite or NaN percentage. So the inner branch also needs project.doubleValue(amountOrSurcharge) != 0, next to the existing check that Amount is not 0.

The additional-costs path has the same division, amount / feeSurcharge. The existing comment there already notes that a CustomFee of 0 produces an infinite or NaN percentage. I'll guard it the same way by adding a non-zero base to the condition. When the guard fails, the existing else branch sets Percent to 0.0, which I think is the right fallback, and the comment can go once the case is handled. I'm keeping the fix at the condition instead of checking the result for NaN or infinity afterwards, because that would still compute a bogus value first.

The outer else in that block currently zeroes both Amount and Percent whenever the preceding condition fails. That condition requires the old and new Amount to differ, and probably also that the entry is not new. So an existing entry saved with an unchanged amount loses its values. I'll narrow that else to isNew, so only a fresh entry is initialised to 0 and existing entries keep what they have. Tests should cover: a null base, a zero base with a non-zero amount (percent should be 0, not NaN), a normal base giving amount/base×100, and re-saving an existing entry with an unchanged amount, which should leave Amount and Percent as they were.